The consultant's personal-info edit screen no longer builds. Several calls in it point at names that the rest of the project no longer uses. These include the status-bar helper, the avatar image loader, the permission dialog helper and the activity that opens from the service/price entry. A few calls also use short, unclear method names on EventBus, ContextCompat and the fragment manager, and these do not resolve. The screen should compile and behave as before: same avatar placeholders, same refresh event, same back-key handling, same permission prompt, and the same service-setting navigation with its certification flag.

Today this activity calls several helpers by names that the surrounding code has moved away from. The sibling screens already use the new names, or are moving to them at the same time. They call `EventBus.getDefault().post`, `ContextCompat.getColor`, `DeviceUtils2.setStatusBarMode` and `ImageUtils.loadImageWithPlaceholders`. This file still calls `EventBus.e().n(...)`, `ContextCompat.e(...)`, `setStatusBarLightMode`, `ImageUtils.loadImage`, `DialogUtils2.showPermissionSettingDialog` and `getSupportFragmentManager().z0()`. The single-letter names are unclear, and they are not how these library APIs are normally reached. So the file fails to compile, and it is also hard to read.

The root cause is a naming mismatch, not a logic error. So I want the smallest change that keeps behaviour identical. For each call I pick the name the project and library use now, and I keep the arguments exactly as they are. The transparent status-line colour stays `R.color.transparent`. The status-bar call keeps `false`. The three avatar branches keep their per-sex placeholder and error drawables, and the `-1, -1` size arguments. The back-key check stays "back stack count greater than zero". The permission dialog keeps its title and its "取消"/"去设置" button texts. I could add compatibility wrappers under the old names in the helper classes instead. But FillInfoActivityDoctor and FillInfoActivityConsultor are switching to the new names too. Keeping both spellings would only spread the inconsistency.

The navigation from the service entry currently targets `ServiceSettingActivity` in the `setting.service.price` package. The import and the `Intent` target both move to `PriceSettingActivity` in that same package. I keep the `IS_USER_CERTIFIED` extra and the `REQUEST_SERVICE_SETTING` request code unchanged. The code that handles the result keys off that request code to do the full reload. I should still check that `PriceSettingActivity` reads the same extra key and sets a result the same way. Otherwise the certification flag or the reload silently stops working.

The mapping has one edge worth care: the EventBus calls. `EventMineRefresh` is posted from `initView` and again from `onProfileUpdated`. The new call must be a plain post to the default bus, not a sticky post or a post to another instance. Otherwise the subscribers that refresh the mine page would behave differently. Likewise `getBackStackEntryCount` has to be the same count the old call returned. The `currentFragmentTag` switch underneath assumes a fragment is actually on the stack. For the image loader, I need to confirm that `loadImageWithPlaceholders` keeps the same parameter order, with placeholder before error drawable. The call sites pass the same drawable twice, so a swap would not show. Still, the signature should match.

Beyond this file, whatever renamed these helpers has to be done consistently. `ServiceSettingActivity` references elsewhere, the manifest entry for the price-setting activity, and other callers of `setStatusBarLightMode`, `loadImage` and `showPermissionSettingDialog` probably need the same treatment. I'll search the project for the old names rather than assume this file is the last one.

For testing, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. Opening the screen posts exactly one `EventMineRefresh`. Each of the three sex values loads the matching placeholder. Pressing back with a fragment open closes that fragment rather than the activity. Denying storage permission shows the dialog with the original texts. Tapping the service entry starts the price-setting activity with `IS_USER_CERTIFIED` set from `userTypeStatus.certified`, under `REQUEST_SERVICE_SETTING`.